The account cancellation screen keeps its view binding in a field named `binding21`. The suffix means nothing and does not match how the rest of the class reads. Renaming it to a plain, descriptive name would make the activity easier to read and maintain. Behaviour must not change.

`AppealCancellationActivity` stores its `CancellationBinding` in a private field called `binding21`. `initView` inflates it and passes its toolbar to `setupToolbar` with the title "帐号注销". `initListeners` registers `butCancellation` through `bindTouchViews`. `RxViewClick` compares the clicked view against that same button and, on a match, shows the confirmation dialog. Where the "21" suffix comes from is unclear, and it tells a reader nothing. The class holds only one binding, so plain `binding` is the obvious name and reads naturally beside `viewModel`.

This is a pure rename. The field is private, so the only references should be inside this activity: the declaration, `initView`, `initListeners` and `RxViewClick`. I'll update all of them at once and grep the class for any leftover `binding21` so nothing fails to compile. There is nothing new to test. The existing behaviour should still hold: the toolbar is set up, and tapping the cancel button shows the "确定申请注销？" dialog.